When the game's activity is destroyed and recreated, for example on a configuration change, ads requested afterwards still go to the first activity. A banner created after recreation never appears in the new activity's content view. Ad work posted after a recreation should target the current activity. The ads SDK should still be initialised only once, and the ad bookkeeping should stay consistent if it is touched from more than one thread.

Today `AdManager.initialize` returns early when `isInitialized` is already true, and it assigns `appActivity` only after that check. So a second call from a recreated activity is ignored, and every later posted task, such as the one behind `createBanner`, still uses the first activity, which is dead. The fix is to assign `appActivity = in_appActivity` before the guard. The guard then protects only the `MobileAds.initialize` call and the one-time setup. I keep the `isInitialized` flag rather than resetting it. Re-running SDK initialisation on every recreate is not needed and would probably fire the completion listener again. The comment inside `initialize` about later calls being ignored has to change to say that later calls only take the new activity.

The banner, interstitial and rewarded maps are static HashMaps. The recreated activity and the SDK callbacks may reach them from different threads, so I wrap each in `Collections.synchronizedMap` and declare the field as `Map`. That guards single operations only. Any iteration or check-then-put probably still needs its own lock, and I need to look at the create paths for that. Existing wrappers that hold views from the old activity are not moved. A test should launch, recreate, create a banner under a new ID, idle, and assert that the new activity's content view gains a child.